MultipleGalleryActivity, the multiple-pick gallery screen, does not fit the rest of the project. It imports its selection observer, its shared view model and its ad listener from packages outside the com.sysalor namespace. It also places its two fragments through a helper whose name and methods (a_2, l, h) are unclear. The screen should build against the project's own gallery and ad code and behave as it does now: the picked-images strip and the picture grid appear in their containers, and the cached interstitial shows under the "gallery_ad" tag.

Today the activity pulls SelectedImageObserver and GalleryViewModel2 from app.common.gallery packages and AdTagListener from app.common.ad. It builds each fragment placement by wrapping supportFragmentManager in a_2, then calling l with a container id, the fragment and a tag, then h. Reading l as a replace and h as a commit is my inference; the names themselves say nothing. The observer and view model now exist under com.sysalor.gallery.ui.observer and com.sysalor.gallery.viewmodel. The ad side should use AdBroadcast from com.sysalor.ad.adbase.broadcast, so I'm pointing the imports at those.

For the fragments, a plain supportFragmentManager.beginTransaction() with replace and commit says what happens and needs no helper. I'll keep the ids fl_select_image and fl_gallery_image and the tags "f_select_image" and "f_gallery_image" as they are, since other code may look the fragments up by tag. I'll also keep the "show_next" false argument for GalleryImageFragment. I'm using commit rather than commitNow, which probably matches the old behaviour, but that is worth a look if anything reads the fragments right after onCreate.

The interstitial call to AdLoad.showInterstitialAd has to use the parameter name successRequestAdResult, which the ad API probably expects now, and pass AdBroadcast("gallery_ad") where AdTagListener was. The callbacks around it stay as they are. I still need to check that AdBroadcast is accepted as that call's adListener. A test should pin down that both fragments sit in their containers under their tags. It should also check that "Next" turns on once an image is picked, and that closing the ad still reaches loadFinish or preloads the next ad.